The account screen looks up every user-visible string through raw integer literals such as 2131755201 and 2131755315 instead of named string resources. Those numbers are assigned by the resource build. Adding, removing or renaming any string can silently shift them, and the screen would then show the wrong text, or crash, without any compile error. The numbers also tell a reader nothing about which text appears where. Every lookup on this screen, and in the other composables that use the same pattern, should refer to its string by name, so that resource changes are checked when the app is built.

Right now every string on this screen comes from r3.a_2.d(id, composer), or from r3.a_2.e(id, args, composer) for formatted strings, where id is a hard-coded integer. That covers the empty-machines card, the refresh and add-machine labels, the rename dialog title, the preview-unavailable text, the added-on date line, all the stat labels, the synced/not-synced status, the rename-file default format, and the sign-in action card. The values are all in the 2131755xxx range. These are compiled resource ids, and aapt assigns them in order each build, so they are stable only while the string set stays exactly the same. Adding one string earlier in the alphabet can move every later id. The lookup would still compile and return some unrelated text, and a positional-argument string used with e() could fail at format time.

The fix is to replace each literal with the matching R.string constant, keeping the call site, the composer argument and any format arguments as they are. I have to qualify these as com.vallavan.institch.R.string.* and not add an import. This file already uses a package called R for composer and runtime types: R.Q0_2, R.d_2.Q, R.n0_2 and R.p_2. An import of the app's R class would collide with it or shadow it. Full qualification is noisier, but it is unambiguous and leaves the existing R.* references alone.

The real risk is mapping each number to the right name. I'll check each one against the generated R class and not guess from context. Some pairs sit right next to each other and are easy to swap. 2131755201 and 2131755200 are the empty-state title and text. 2131755342, 2131755341 and 2131755340 are the sign-in title, text and button. 2131755349 and 2131755350 are the inch and millimetre size labels. 2131755353 is the thread-length label, even though the local variable is called lengthLabel. 2131755037 shows up both here and in IconContent, and it has to map to add_machine in both places. Strings passed to e() must be the ones that contain placeholders: added_on takes one date argument, machine_model takes one, count_selected takes the count, and delete_file_from takes two.

Nothing about behaviour should change. The group keys, the $dirty masks, the en-dash fallbacks, the DateFormat.getDateTimeInstance(2, 3) call and the number formatting all stay as they are. Only the expression that produces the resource id differs. If the mapping is right, the rendered screen is identical for the current resource set.

The same pattern exists elsewhere. FilterCardContent has the online/offline labels, the model subtitle, the pattern/synced/latest stats and the offline note. IconContent has the upload, machine-id, scan-QR content description and verification-code labels. PagerBarContent has the selection count, and DocumentFooterContent has this_machine and delete_file_from. Other composables probably do the same, so I'll search the project for any remaining 2131755 literals passed to r3.a_2.d or r3.a_2.e and convert them all in one pass. That way no half-migrated lookups are left.

Compilation already proves that every name exists. What a test should pin down is that each name is the right one. I'd use a Compose UI test with an empty machine list and assert that the no_machines_title, no_machines_text and add_machine texts are displayed. I'd render a detail item with a known spec and check the stat labels and the added_on line with a fixed timestamp. I'd also assert the signed-out card shows the sign-in title and button. Finally, I'd add a test resource string, rebuild, and confirm these texts still resolve correctly. That is exactly the failure mode the raw numbers allowed.